Dropping the wrong kind of thing onto a model object in the flat model editor should be refused quietly, but today it blows up. If someone drags a model root (such as the Database itself) or a plain file from the workspace onto a schema, the drop helper throws instead of saying no. These drags should simply be reported as not valid, so the editor stays usable.

In EditObjectDndDropHelper, convertSourceSelection turns the selection into an EObject array with toArray. If the selection holds anything that is not an EObject, such as a java.io.File, this throws ArrayStoreException. Then isDropValid calls getContainer(sources[i]).eClass() on each source until one is accepted. A root has no container, so this is a null dereference. On the drop path, getContainmentFeature(sources[0]) can return null for a root, and parentRef.getEOpposite() then fails too. The transfer call passes childRef.getEOpposite() as the parent reference. That only round-trips when the containment is set in both directions, and for one-way containment childRef is null.

My fix is to have convertSourceSelection return null when any element is not an EObject. This reuses the "no sources" result that callers probably already treat as invalid, which I still need to confirm. In the validation loop I skip sources whose container is null rather than fail the whole check, so a mixed selection can still pass on another source. On the drop path I bail out early when parentRef is null, and I pass parentRef straight to transfer. There are two copies of this helper, and both need the same fixes. The test opens a model, takes its first schema, and asserts isDropValid returns false for a selection holding the Database and for one holding a File, with DROP_MOVE and a null viewer.